Several shared fields in BluetoothSettings have names that say nothing true about their use. "offset" is really a one-shot disconnect guard, "retries" tracks which panel is open, and "connected" holds the low-battery flag. That makes the code easy to misread. Rename them so each name says what the field holds, with behavior unchanged.

In this receiver, BluetoothSettings.offset guards the disconnect reset. The block runs only while offset is below 1, then increments it at the end, and MainHandler's 0x99 sets it back to 0. So it counts disconnect handling and is nothing like an offset. The comment above the check already has to explain that "offset works as a one-shot guard", which shows the name misleads. The other fields are in the same state. retries holds panel ids 10, 11 and 12, connected is set from the low-battery bit, mode is the PTY page, count is the preset page, and selected is the flat preset number.

I rename the fields rather than add wrapper accessors. The fields are public statics written from many places, so renaming keeps one source of truth. Here that means renaming offset to disconnectCount at the check and the increment and updating the comment to match. Every other reference has to change in the same pass: MainHandler, the ReadyReceiver doc, the listeners, SourceLayoutController, PacketHandler, and PowerTest's assertions. A search for the old names across the project should come back empty. The logic must not change. The existing tests, PowerTest included, should still pass with only the renamed fields.